In the feed post detail screen, replies at level 1 or deeper are currently drawn with the sticker row layout whenever I sent them myself, even if they are ordinary text or audio replies. The sticker layout should be used only for replies that actually are stickers, whoever sent them, so that my own text comments look like everyone else's.

In getViewTypeClass, position 0 always maps to the post and position 1 to CommentsTitleBinder. Past that the first matching check wins, and one of those checks relies on isOutgoing, which today comes from message.isSelfSent(). The doc comment states the outcome: an outgoing reply of level 1 or deeper gets the sticker binder even when it has text. That mixes up who sent a message with what kind of message it is. My own text replies end up with the sticker binder, and stickers from other people probably fall through to the text or audio checks.

The simplest fix is to keep the branch order and change only where the flag comes from, using isStickerMessage(message) instead of isSelfSent(). That means the imports and the doc comment need updating too. I'll keep the local name isOutgoing for now, though it now reads wrongly, and I still need to check how isStickerMessage decides that a message is a sticker. If a message is both a sticker and audio, order matters, so I'll confirm which check comes first. Tests should cover these cases at level 1 or deeper: my own text reply uses the text binder, another user's sticker uses the sticker binder, and positions 0 and 1 stay the same.